Every SelectInsideCategoriesAdapter shares one Context, so creating a new adapter silently changes the Context an existing adapter uses. Each adapter should keep the Context it was constructed with, so that several adapters can live side by side without interfering and an old screen's Context is not held after it goes away.

Right now the adapter keeps its Context in a static field, and the constructor assigns SelectInsideCategoriesAdapter.context on every construction. The field's own comment admits that each new adapter replaces the one used by existing adapters. If two adapters are alive, for example one per category screen, the older one ends up inflating views and resolving resources with the newer one's Context. A static Context also outlives the screen that created it.

The fix is to make the field an ordinary private final instance field set through this.context in the constructor. ArrayAdapter already offers getContext(), so I could drop the field altogether. Keeping a final field touches the fewest lines, though, and whatever uses context inside the adapter compiles unchanged. I still need to search for static references such as SelectInsideCategoriesAdapter.context elsewhere in the project. Those would break and must move to an instance or its getContext(). A test should build two adapters with different Contexts and check that each one still reports and uses its own.